The runnable that tells registered listeners about configuration changes cannot read the repository's listener list or its list of configuration parameters through normal accessors. Both are private. That code should reach both through the repository so that change notifications keep working.

Today `ConfigurationRepositoryImpl` keeps `listeners` as a private mutable list, filled through `addObserver`, which skips duplicates. `allConfigParameters` is a private list in the companion object. The dispatch code for case 19 reaches into both directly and treats them as `ArrayList`. That ties it to the concrete list type and to members it should not see. Private Kotlin properties get no public getters, so that code has no proper way in. Dropping `private` from both gives Kotlin-generated accessors: `getListeners()` on the instance and `Companion.getAllConfigParameters()` on the companion. The dispatcher can then work against plain `List`.

I could add a notify method to the repository instead. Opening the two properties is the smaller step, and the dispatcher's loop can stay as it is. The cost is that `listeners` becomes a public mutable list, so outside code could change it without going through `addObserver`. A test should register two listeners through `addObserver`, run the case-19 dispatch, and check that each `onConfigurationChanged` fires once, in order. It should also check that adding the same listener twice leaves one entry.